The composable lambdas behind the snackbar fade animation and the animated content transition use local names that describe the wrong thing. The snackbar branch talks about "destinations" and "forward" navigation even though it compares snackbars. The content-transition branch calls a target size a "saveable state", a state key a "restore key" and the transition scope a "composable". Anyone reading or debugging this code is misled about what each value holds. The names and comments should say what the values actually are, and the rendered behaviour, timings and remembered values must stay exactly as they are.

In the snackbar branch of ComposeContentLambda, `second` is cast to SnackbarData and called previousDestination, and `first` is cast to SnackbarData and called currentDestination. The flag isForward is true when the two are equal. That flag picks a duration of 150 or 75 and a delay of 75 when the flag is set and the non-null count of `third` is not 1. It also sets the fade-in Animatable's start value to 0 or 1 and the fade-out's to 0.8 or 1. It is passed to o2_2, p2_2 and both LaunchedEffect calls, and it is a key in the `changed` checks. currentDestination feeds the D.ClickAction listener and the m2_2 semantics builder.

Nothing here is about navigation. Judging from the shape of the code, this is probably the per-item content of a snackbar host. `third` is the list of snackbars on screen, `second` is the snackbar currently being shown, and `first` is the item this lambda renders. So the equality check answers "is this item the current snackbar", not "are we moving forward". The old comment even calls equality "forward", which reads like a contradiction. The cause is only naming, so I am renaming rather than restructuring. I will use currentSnackbar for `second`, itemSnackbar for `first` and isCurrent for the flag, and rewrite the comments to match.

The AnimatedContent branch has the same problem. `second` is called restoreKey, `first` is cast to v.j_2 and called composable, and the value read from AnimatedVisibilityScopeImpl.targetSize is called saveableState. It is stored as composable.d[restoreKey], and the remembered AnimatedContentScopeImpl is called saveableStateView. In practice `second` is the content state, v.j_2 behaves like the transition scope that keeps a per-state size map in `d`, and the stored value is a size. The new names are contentState, transitionScope, targetSize and contentScope. The comment about DisposableEffect running before the read gets the same wording. The meaning of v.j_2 and its `d` field is my inference, so the name transitionScope is a best guess that still needs a look against that class.

I am deliberately not changing behaviour while I am in here. I could fold the duplicated fade-in and fade-out setup into a helper, or collapse the cast-heavy code. But the group keys (870026295, 1730440772, -92311588 and the others) and the order of the `changed` calls decide slot-table layout and recomposition. Moving them risks subtle state loss. Every expression, argument order and group id stays put, and only identifiers and comments change. One edge case to keep in mind: isCurrent must stay a key of both LaunchedEffect calls. That way an item that stops being current relaunches its fade, just as before.

For consistency, the related branch 9 in ComposeLambda passes `first` to the snackbar composable under the name `composable`. It should become snackbarData so the same value isn't named differently across files. I will also search for other lambdas that still call snackbar data a "destination" or a "composable", and rename them the same way if they exist.

Since the output should be byte-for-byte equivalent, tests should pin the existing behaviour. For the current snackbar, the duration is 150, fade-in starts at alpha 0 and fade-out at 0.8. The delay is 75 only when the number of non-null snackbars listed is not exactly one. For a non-current item, the duration is 75 and both animations start at 1. For the content transition, a test should check that the target size is recorded in the scope's map under the content state. It should also check that the content lambda receives the remembered scope and the same state object on every recomposition.